If the player activity is destroyed before the game reports that it has loaded, the loading overlay is left attached to the window manager. That leaks a view tied to a dead activity. Destroying the activity should always remove the overlay if it is still showing.

Today the loading overlay (loadingView) is added through windowManager when PZPlayer starts. It comes off only when TheSunXBridge.gameLoaded() fires, as the existing test checks. onDestroy releases the ad views (moPubView, adView) before super.onDestroy, but it never touches the overlay. So if the user leaves before loading finishes, the view stays attached past the activity's lifetime. My fix is to remove it in onDestroy, alongside the ad cleanup and before super.onDestroy, while the activity still exists. I use removeViewImmediate because the activity is going away, so a deferred removal would come too late. The removal runs only when loadingView is non-null and its getParent() is non-null. That guard covers the normal case where gameLoaded already removed it, so nothing is removed twice. I update the comment to match.

The new test builds the activity with Robolectric's ActivityController and calls setup(). It asserts the overlay is present, then runs pause, stop and destroy without ever calling gameLoaded. It then asserts the overlay is gone, using the same overlay helper that inspects the shadow window manager.